The call log screen can get stuck or show inconsistent rows. Loading rewrites the call list on a background thread while the list adapter and row listeners read it on the UI thread, which can cause crashes or mismatched rows. If loading throws, the load never completes, so the screen stays in its busy state and search input keeps being dropped. A failed delete also leaves searches blocked and the call database open. Loading and deleting should leave the screen usable and the database closed whether they succeed or fail.

Right now the worker in `loadCallLogs` opens a `CallDatabase`, runs the query, clears `callLogs` and adds each `Contact` to it directly. `callLogs` is the list the adapter and the row listeners read on the UI thread. So for the whole run the UI can see a half-filled or freshly cleared list. The `try` block ends with `taskSource.setResult(null)`. The `catch` block only prints the stack trace in debug builds, so after a failure the task is never completed. Whatever is waiting on it never runs, and `loadState` stays at 600. `onSubmit` drops every input while `loadState == 600`, so search stops working. The `CallDatabase` is also declared inside the `try`, so the `catch` cannot close it.

For loading, I gather the rows into a local `loadedLogs` list on the worker. Then I post one runnable to the main looper that clears `callLogs`, adds all of `loadedLogs`, and sets the task result. The UI then only ever sees a complete list, and `callLogs` is only changed on the thread that reads it. The duplicate-number check with `PhoneNumberUtils.compare` has to look at `loadedLogs` rather than `callLogs`, or it would compare against the old contents. The two `clear()` branches on the cursor count now clear the local list; both branches still do the same thing. I use `new Handler(Looper.getMainLooper())` rather than `getActivity().runOnUiThread`, because the activity may be gone by the time the worker finishes, and the main looper does not depend on it.

I also considered a synchronized list or locking around `callLogs`. That would not help the adapter: it expects its data to change on the UI thread, in step with its own notifications, and a lock would still let it read a half-built list between calls. Swapping the contents in one step on the main thread is simpler and matches how the list is already read.

For failures, I move the `CallDatabase` declaration above the `try` so the `catch` can close it if it is open, and I call `taskSource.setException(e)` so the task finishes either way. I expect the listener on this task resets `loadState` on any completion, not just on success, but I still need to check that it does not treat a faulted task as success, and how it handles the exception. An exception thrown before the database exists, for example when `getActivity()` is null, is now reported as a failure as well. Success is reported from the main thread and failure from the worker. Only one of the two ever happens, so the task is completed exactly once.

The delete task has the same shape. Its `catch` already reports `false`, but it leaves the database open and `loadState` unchanged, so searches stay blocked after a failed delete. I declare its `CallDatabase` outside the `try` as well, close it in the `catch`, set `loadState = 500` before `setResult(false)`, and update the comment. I also reword the comments in the setup code and in `onSubmit`, since `callLogs` is no longer rewritten on a worker thread but replaced in one step on the main thread.

A test should force the load query to throw and check three things: the task faults, the database is closed, and `loadState` returns so `onSubmit` accepts input again. A normal load should change `callLogs` only on the main thread, with the same de-duplicated rows as before. A failed delete should report `false`, close the database and leave `loadState` at 500.